Clicking the run button with a BPEL file entered, but with no sequence diagram or output location chosen yet, starts the processing steps anyway. Those steps then read values that were never set. The click should do nothing unless the BPEL path, sequence diagram and output location are all present.

Inside the run method, the click handler only guards on bpfield being non-null and non-blank. After that it clears the console, disables simpBpelButt and pnmlButt, and moves on to steps that read sd, checkerWsdl and outputLoc as if they were already chosen. The comment says so outright: only the BPEL path is checked. So if a user fills in the BPEL field but skips the sequence diagram or the output location, the later steps probably run with null values and fail partway through. By then the buttons have already been disabled.

The smallest fix is to widen the same guard to require sd != null and outputLoc != null. A blank BPEL field already makes the click do nothing, and missing inputs then get the same quiet behaviour. Showing an error dialog would be a larger change of behaviour. checkerWsdl stays unchecked for now, and I update the comment to say so. A test should click with each of sd or outputLoc null and confirm the console is not cleared and the buttons stay enabled.